Two problems in the Kakao adapter. First, when the user cancels the Kakao login screen and no tokens exist, the adapter reopens the login screen right away. The user can never back out of it, so cancelling should end the sign-in attempt. Second, a setup call that fails still overwrites the stored client id. That leaves a working earlier setup pointing at the wrong id, and a failed setup should leave the previous one untouched.

Right now `onActivityResult` hands the result to `kakao.onActivityResult` with `loginResponseHandler`. After that, it calls `kakao.authorize` again whenever `hasTokens()` is false, and it does not look at `resultCode`. A cancelled login therefore produces no tokens and immediately restarts authorization, which is a loop the user cannot get out of. I'll make the retry also require `resultCode == Activity.RESULT_OK`. An OK result that still leaves no tokens keeps its retry, and any other result code stops after the SDK has reported to the handler. I considered dropping the retry entirely, but that would change the OK path, and this problem is only about cancelling. I'll update the doc comment to match.

In setup, `clientId = _clientId` runs before the empty-check on `_clientId` and `_clientSecret`. The comment there already says a failed setup keeps the earlier one, but the assignment breaks that promise. I'll move the assignment to after the `Kakao` constructor succeeds, next to `done = true`, so an empty value or a constructor exception leaves `clientId` unchanged, and I'll fix the comment. For tests, the channel test should sign the user in first, initialize, then deliver a `RESULT_CANCELED` activity result. It should check that persisted sign-in still returns its expected 77825 response rather than starting a login again.